In My Bookings, each row's booking number is taken from the amenity's id rather than the booking's own id. Every booking for the same room therefore shows the same "#…" number, and rows can't be told apart. Tapping a booking's room photo also does nothing. Rows should show their own booking number, and tapping the photo should open it in the image viewer.

Today the adapter's holder wires click listeners only on tvInvite and tvCancel, and the init comment says so. So ivService never reaches onClick. The booking number is built as "#" plus amenitiyId?._id?.substring(18), which is the room's id. Two bookings of the same room get identical numbers. The fix is to read myBookingData._id instead and keep the same substring(18) tail and "#null" fallback. A short id still throws, and that stays as it is. PastAdapter builds its number the same way, so it needs the same switch and its comment updated. For the photo, I register ivService in init and update the comment. The onClick branch that launches the image viewer for ivService probably still needs a look, or needs adding.

A test should book two slots, cancel one, and check that each tab shows "#" plus that booking's own _id tail. Clicking ivService on an upcoming row should start an activity with the "check" extra set to "imageViewer".